The betting options code refers to the host's betting views, its adapter and a root view for context in ways the host contract and view types do not offer, so it does not build. It should work against the existing betting contract unchanged.

The betting options object probably asks its BettingFragmentContract host for a binding, appends BettingInfoModel entries to a GameBaseQuickAdapter with an add-model call, and takes its context from a root view on BettingViews. None of those names fits the types as they stand. The contract hands its views back through getSettings(), the adapter appends with addData, and BettingViews exposes stateRoot. Every call site in this object still needs a look to confirm that this is the whole mismatch.

I could add these members to BettingFragmentContract and BettingViews. That would touch a shared contract, and every implementer would have to follow. Instead I will add three private, file-local extensions that map each name onto the existing member, and import GameBaseQuickAdapter, BaseViewHolder and BettingViews for them. One thing to remember is that a real member with the same name always wins over an extension, so if BettingViews later gains its own rootView, this mapping silently stops applying. A test should check that a model added through the host ends up last in the adapter, and that the context comes from stateRoot.